The launcher code is full of leftover noise that makes the IDE and compiler nag: explicit casts on values that already have the right type, a raw-typed combo box, a stray call whose result is thrown away, and lambdas that assign to unused locals. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want this cleaned up across the launcher, with the behaviour left exactly as it is.

In MainApp, the main frame is loaded with FXMLLoader, and both the result of load() and getController() are cast to Pane and MainPaneController. Both methods are generic and infer their return type from the target, so these casts add nothing. The same pattern appears where ParentStage.getController() is cast to DownloadPaneController, SettingsPaneController and LoginPaneController. Dropping those casts only compiles if ParentStage.getController() is generic in the same way, so I need to check its signature first. In updateAndRelaunchApplication there is a bare Utils.OperatingSystem.values() call whose array is discarded. Before deleting it, I want to look at whether the OperatingSystem enum's static initialisation does anything the update path relies on. If it only holds constants, the call is dead and can go.

The same sweep reaches other files. DownloadPaneController's versionChoiceBox becomes ComboBox<String>, so the selected-item cast goes away. Its one-shot downloader thread can just be created and started without a local. In Client, the Optional casts go away, and the forEach lambdas put entries directly instead of assigning to an unused DownloadableFile. The order stays the same, so inheritance still overrides shared keys. The row comparator can use Integer.compare. Tests should pin down that inherited download entries replace the base ones for a shared key and that server rows still sort ascending by number.